In offline mock mode, deleting a post never tells the UI how it went. The mock service deletes the row but never reports completion, so no success or failure message appears. Deletion should report its outcome the way the real service does, and be testable offline.

Right now the mock service's delete branch marks the post as "deleting", calls PostDbHelper.deletePost, and, if the count is zero, sets the status to "delete failed" and builds an Exception. That exception is a local variable inside the if block and is never used. Nothing ever calls AppSession.onServiceOperationComplete, so the activity gets no callback and shows no toast. The fix is to declare the error before the check, assign it only on failure, and always report completion. I pass HttpURLConnection.HTTP_OK when the error is null and ErrorCode.UNKNOWN otherwise. The other arguments are an empty string, the error, and two nulls, which I believe matches the callback the real path feeds. I'd rather report from this one place than add separate calls inside each branch, so success and failure both go through the same route.

For the test to reach this point, the mock post has to show up in the published tab. Its dates are probably the problem. The mock data builds them with the deprecated Date(year, month, day) constructor and Date.toString(), so I'll switch them to ISO strings that PostsSyncModel.parseDate can read. The test then runs with MOCK set, waits for MockPost4 to appear, deletes it through the action mode and the confirm dialog, and checks that the latest toast reads notification_post_delete_success.